The article detail screen still depends on the old helper layer: the account package's AccountManager and UserInfo, ErrorLogger, the loader package's ImageLoader and RequestQueueHolder, ApiClient, FontHelper, NetworkUtils2 and TimeFormatter. It also uses the older listener names on SoftInputLinearLayout and MultiListView. The other BBS and poem activities are moving to the shared user, image, analytics, language, font and time utilities, so this screen is now out of step with them. It should compile against the same shared helpers and behave exactly as it does today. That means the same login gating, traditional-Chinese conversion, portraits, article image sizing, timestamps and error reporting.

Today the activity gets its dependencies from the old helper classes. It reads the current user through AccountManager.getInstance and isLoggedIn. It reports a failed ChineseConverter load through ErrorLogger.log. NetworkUtils2.shouldConvert decides whether content gets converted to traditional characters. Portraits and the article image come from ImageLoader.getInstance(...).load, and it tracks request state with an ApiClient. It also uses TimeFormatter for two unrelated jobs: formatting timestamps, and supplying the screen width and dp-to-pixel conversion for the header image. The sibling activities (topic detail, view group, poem article detail) are moving off these same classes. So this screen has to move with them, or it will end up the last holdout on a layer that is probably on its way out.

The mapping is mostly one-to-one. AccountManager and UserInfo become UserManager and UserInfo from the user package, and isLoggedIn becomes isLogined. ErrorLogger.log becomes Analytics.reportError with the same "file:line" key built from frame 0 of a new Throwable. NetworkUtils2.shouldConvert becomes LanguageUtil.isTraditional. FontHelper.applyFont becomes FontUtil.applyFont with the same view arguments. TimeFormatter.format becomes TimeUtil.formatTime in all three places: the header setup, bindHeader, and the comment adapter. ApiClient becomes ArticleRequestState for requestConfig. RequestQueueHolder now comes from the http package. ActivityTracker.add becomes track, and NetworkUtils.isConnected becomes isNetworkAvailable. I want to use the same helpers the sibling activities already use, not write local wrappers. A wrapper would keep the old names alive and hide the move.

The screen-metric calls are the one place where I am not just swapping names. getScreenWidth and dpToPx were on TimeFormatter, which is an odd home for them. They belong with the general app utilities, so I move them to AppUtils.getScreenWidth and AppUtils.dipToPixels. The sizing logic stays as it is: measure cachedImageWidth only when it is <= 0, subtract 40dp, use a 3:4 height, and apply the layout params only when both values are positive.

The image loader is where behavior could quietly drift. getPortraitUrl maps to ImageLoader2.getFullUrl, and getImageUrl(img, width) maps to getThumbUrl(img, cachedImageWidth). The loading call becomes the static ImageLoader2.loadImage(context, url, view, placeholder) with the same placeholders, ic_launcher and bbs_loading_img_shanzi. I still need to check that getFullUrl produces the same portrait URL as before. I also need to check that the comment adapter still prefers getCreatedSportrait when it is present and only falls back to the full-URL helper otherwise. Likewise, isTraditional has to mean what shouldConvert meant, or simplified users will suddenly see converted text.

Two view contracts change too. The activity now implements SoftInputLinearLayout.OnSoftInputSizeChangedListener and registers through setOnSoftInputSizeChangedListener. The list is wired with setOnRefreshListener instead of setLoadListener. The callback methods the activity overrides for the soft-input interface probably need renaming to match the new interface, so I still need to look at that. ListLoadListener also has to satisfy whatever type setOnRefreshListener expects.

For verification, the project must build with no remaining references to the old classes from this file. After that I would check the behavior. With a traditional locale, shouldDecodeContent is true, and it is false otherwise. A reply attempt shows the network_disabled toast when offline and opens login when no user is signed in. Tapping your own portrait goes to MineInfoActivity, and someone else's goes to their profile. The header image keeps its width-minus-40dp, 3:4 size. Timestamps render the same in the header and in comment rows.